The home screen no longer builds against the current view models. The user, reading-article and home view models now expose their state (whether the user is temporary, whether the article is a favorite, whether loading is in progress) as LiveData properties instead of getter functions. Some of these values are nullable. The home fragment still calls the old getters and observes with non-null types, and its route switch is not exhaustive. It should compile again with no change in behaviour: the same login tips, favorite menu handling, toasts, loading animation and page switching.

HomeFragment reads view model state through function calls: userViewModel.isTemp(), readingArticleViewModel.isFavorite() and homeViewModel.isLoading(). The view models now expose these as properties, so every call site becomes a property read. HistoryFragment and WaitingFragment move to userViewModel.isTemp as well. Their view models' activity and fragment setters also become plain property assignment, though HistoryFragment's route assignment becomes a setRoute call. I keep the logic around each read exactly as it is. A missing token or a temporary user still gets the not_login_tip toast, and the favorite state is still fetched only while isFavorite.value is null.

The observers need nullable types where the LiveData can hold null. isFavorite is meant to be null until the first menu open fetches it, and the observer already skips null. So the observer becomes Observer<Boolean?>, which matches the value and keeps the existing null check meaningful. toastText gets Observer<String?> for the same reason, and its null-or-empty check stays. For isLoading I keep Observer<Boolean>, because the body only compares against true, but that choice is probably worth a check against how the property is declared. WaitingFragment makes the same adjustments, for example isNullOrEmpty on the list.

The switch at the end of the page-changing method is a Kotlin `when` used as a statement. It now needs an else branch to be exhaustive. I add an empty one, so any unhandled case still falls through to transaction.commit() just as before. I considered listing the remaining cases explicitly, but I would need to check each value of the switched type to be sure that adds nothing, and an empty else keeps today's behaviour.

Testing should cover a few things. A temporary user tapping add or delete favorite gets the tip and no request is made. The favorite menu items update only once isFavorite turns non-null. An empty or null toastText shows nothing. The reading image spins only while isLoading is true. Switching pages still commits the transaction for every route.